The video list screen that plays clips in a RecyclerView is out of step with its libraries. It still imports the video player from the old com.dueeeke.videoplayer package, and it drives the pull-to-refresh layout through short, unclear member names such as i, j, l, t, B, J and L, with listener overrides named a and c. Please move it to the xyz.doikki.videoplayer package and the refresh layout's public, named API. Refresh, load-more, bounce and auto-load settings and the finish calls must behave as they do now. Otherwise the screen won't build cleanly, and nobody can tell what those calls do.

Right now this activity configures its SmartRefreshLayout with one-letter members. In the setup block it assigns J, L and B as false and calls t(true). The data observers call i(true) when a list batch arrives, j() when the author's earlier videos arrive, and t(false) and B = false when a single video detail loads. The handler class ends a load-more with i(it) for message 3 and a refresh with l(it) for message 4. The OnRefreshLoadMoreListener overrides a and c. The player classes AbstractPlayer, VideoView and L come from com.dueeeke.videoplayer. The other video screens in the project are being moved the same way, so this file has to follow or it will be the one that breaks.

I need to know what each letter means before I swap it, and the surrounding code tells me. The comment above a says pull-to-refresh only loads when an author is set, and its body calls loadAuthorVideos with loadFirst = true, so a is onRefresh. The comment above c talks about load-more and page 1 of the general list, so c is onLoadMore. The observers agree with this. The list-data observer is a load-more result, so i is finishLoadMore. The author-videos observer is a refresh result, so j is finishRefresh. In the handler, l pairs with message 4, which is finishRefresh(Boolean). B is toggled to true exactly when an author is present, so it is setEnableRefresh. t is setEnableLoadMore. J and L in the setup are probably setEnableOverScrollBounce and setEnableAutoLoadMore. That reading fits the other screens I am converting the same way.

I could leave the short names and add a small extension layer that maps them to the real methods. That keeps the code just as unreadable and adds an indirection for no gain. It also breaks for the listener, because an override named a or c does not implement OnRefreshLoadMoreListener's onRefresh and onLoadMore. Either it fails to compile or the callbacks never fire. Calling the library's named setters and overriding the real interface methods is the only fix that actually works.

I have to keep each call's argument and target exactly as it is. The default setup must still leave load-more on and refresh off, with no bounce and no auto-load. The author branch in the load path must turn refresh on. The detail path must turn off both refresh and load-more. Message 3 must still finish load-more and message 4 must still finish refresh, each passing the Boolean through. If I swap 3 and 4, the wrong spinner stays stuck. The comments about the 300 ms and 250 ms postDelayed tasks being cleared in onDestroy stay true, because I am not touching the posting or cleanup.

Outside this file, the player library dependency itself presumably has to move to the new package for these imports to resolve. I should check that nothing else in the project still imports com.dueeeke.videoplayer. VideoListActivity, HomeVideoListFragment and HomeChildFragment get the same treatment. The fragment also swaps the f0 field for setOnRefreshListener, and I'll check whether any other screen still uses a short name on the refresh layout.

For verification, the build must compile against the renamed player package and the public refresh API. On the device I should check four things. On the general list, pulling down does nothing and scrolling to the end loads more, then stops the footer. With an author id, pull-to-refresh is enabled and prepends earlier videos, then closes the header. With a top comment id, both gestures are disabled after the detail arrives. A message 3 or 4 sent to the handler closes the footer or header respectively.